The pocket plug's rules always answer "no view" when the host asks for a home view. That leaves the pocket home without its popular block: no popular banner and no popular courses list. The plug should supply those two views when they are requested by their view tag, so the popular block appears on the pocket home along with the activity banner and the course categories.

Today `getHomeView(Context, String productTag, String productID)` in `PocketPlugRules` returns null for every request. Any caller that goes through `PlugManager.getInstance().getHomeView(...)` gets nothing back. The pocket main fragment is about to ask for two views by passing `ViewTag.POPULAR_BANNER.getValues()` and `ViewTag.POPULAR.getValues()` as the productID, with `ProductTag.KDKT.getValue()` as the tag. It adds any non-null result to a header row and refreshes it on later loads. So the rules need to map those productIDs to real views. `PockcetBannerView` gets the banner id and `PopularView` gets the popular id, and each is built with the context and the productTag. Every other id still returns null, and the fragment already skips nulls.

I compare with `ViewTag`'s `getValues()` and not with the enum itself, because the interface hands over a String. I call `equals` on the tag value so a null productID cannot throw. The odd spelling of `PockcetBannerView` is the class's existing name, and I keep it. A test should check three things. The banner id yields a `PockcetBannerView`. The popular id yields a `PopularView`. An unknown or null id still yields null. The header layout probably needs the new `ll_pocket_main_home_views` container, and I should look at how that is set up.